Renaming an article type's price rule code while a stored relation price rule still refers to that code is not reliably refused. The rename should fail right away, when the code is set and before anything is saved, with the usual "code does not exist" error, and the old code should stay in place. Renaming codes that no rule uses must still work.

The lookup of an Articletype by pricerulecode runs a plain JPQL query against the database. Once the old code is flushed, that query keeps finding the article type under its old code even after the in-memory entity has a new one. Any check that asks "does every code used by a stored rule still resolve?" then gives the wrong answer inside the transaction. I think this is why the rename slips through. The fix belongs in the lookup itself. I will set the EclipseLink hint CACHE_USAGE to ConformResultsInUnitOfWork on that query, so it matches against unsaved changes in the current unit of work. The alternative is to patch each caller to compare against in-memory state, which spreads the same workaround around. Conforming costs some work per query, but the query is a single-result lookup by code. How the setter reports and reverts the failure still needs a look, to confirm it reuses this lookup.

The test persists a used and an unused article type, plus a RelationPricerule whose articleTypeExpr is the used code, and flushes. It then pins down four things. Renaming the used code throws IllegalArgumentException. The message ends with ": artikeltype met prijsregelcode '<old code>' bestaat niet". The getter still returns the old code. Renaming the unused type succeeds. Everything rolls back at the end.